When the column generator splits by transaction category, the list of default give types collected per dimension object does not type-check. The list is declared to hold byte arrays, but `getDefaultGiveType` no longer returns one. It needs to compile again, with one entry per dim object kept in `dimObjects` order.

Right now, when `getGenerator()` returns a `TransactionCategoryColumnGenerator`, I loop over `dimObjects`. For each one I call `viewContext.getDefaultGiveType` with the ValueHolders dimension node, the dim object and the position model OID, then add the result to a list typed `List<byte[]>`. That call probably returns a `DimObject` now, since related code is moving away from raw untyped values toward concrete types. The element type of the list is the mismatch.

The simplest fix is to type the list as `List<DimObject>`. Converting the result back to bytes would be the other option, but it would undo the typing. The loop, its order and the capacity of `dimObjects.size()` stay the same. I still need to check wherever `getTypeList` is consumed afterwards, since that code probably expects byte arrays too. A test should confirm the list holds one entry per dim object, in order, and only for transaction-category generators.